The suspend body that loads a fact does not read its resume result the way the other hand-written coroutine state machines in the project are being made to. It should check and return the result's raw value in the same way, with unchanged behaviour for success and failure.

Right now `LoadFactCoroutine.invokeSuspend` takes the `Result` and passes the wrapper to `ResultChecks.throwOnFailure`. On resume it returns `result.getOrThrow()`. The other state machines are moving to one convention: rename the parameter to `outcome`, read the internal raw `outcome.value` once into `result`, and work only with that raw value. I am doing the same here so every body reads its input one way. Because `value` is internal to `Result`, the file needs the same `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` the others use. It also depends on the raw-value `throwOnFailure` overload being added to `ResultChecks`, which rebuilds a `Result` and rethrows.

On resume, `getOrThrow()` turns into a plain return of `result`. That is equivalent because `throwOnFailure` has already thrown for a failure, so only a success value gets through. A null success value has to pass through unchanged. A test should check three things: a successful resume returns the value as is, including null; a failed resume throws the original exception; and a failure on first entry throws before `mediaFlow` is touched.